The video download client in the media viewer is built against a bundled copy of OkHttp whose builder methods have opaque single-letter names (a, b, c). Nobody can tell which call sets which timeout, or which one installs the TLS socket factory. The module should use the standard okhttp3 library directly, with readable builder calls, and keep the client's current configuration.

Right now OkHttpClientProvider.invoke creates a builder from the bundled okhttp3 package. It chains a(100, SECONDS), b(100, SECONDS) and c(100, SECONDS), then passes the builder through RequestHelper.addNetworkInterceptor. Below API 21 it calls a(new Tls12SocketFactory()) inside a try that prints the stack trace on failure. It finishes with a() to build. The comment says all three timeouts are 100 seconds. I read the chain as connect, read and write, in that order, so I map them to connectTimeout, readTimeout and writeTimeout, then sslSocketFactory and build. Switching to the plain okhttp3 import beats wrapping the bundled class, because VideoPlayer is moving to okhttp3 types at the same time. It now imports okhttp3.OkHttpClient, its property signature says Lokhttp3/OkHttpClient;, and its lazy delegate uses LazyKt.lazy. The provider's return type has to match or getClient's cast breaks.

A few things still need checking. RequestHelper.addNetworkInterceptor has to accept and return an okhttp3.OkHttpClient.Builder, and I need to look at it. The single-argument sslSocketFactory is deprecated in newer OkHttp and may throw on some platforms. The existing catch already covers that, and the call only runs below API 21. A test should confirm the built client reports 100-second connect, read and write timeouts, and that invoke still returns a usable client if the TLS factory setup throws.